Chapter downloads take their content address from fields saved with the chapter catalogue: `newUrl` when it is set and not "-1", otherwise `payUrl`. Those saved addresses can be out of date, and then the download goes to the wrong place. This affects single-chapter loads, whole-book or range downloads, and background preloads. Every download should use the chapter address the server gives at the time of the download. When the server cannot be reached for that address, the chapter's callbacks should get the normal "cannot connect" error (code 501), so the failure is not silent.

Today `ChapterLoadRunnable.downloadUrl(ch)` reads the address straight off the stored `CatelogInfo`. It returns `newUrl` unless that field is "-1" or empty, in which case it returns `payUrl`. Three places rely on it: `download`, `WholeBookLoadRunnable.downloadAndWait` and the preload in `DownloadLogRunnable`. None of them asks the server, so a stale stored address is used as is. I want the address to come from the server's chapter list instead. `NetApi.requestChapterInfo` already returns chapter info entries that carry a chapter id and a url.

I plan to replace `downloadUrl` with `chapterUrls(service, book, ch, count)`. It calls `requestChapterInfo(book, book.marketId, ch.catelogid, "1", count, "")` and builds a map from chapter id to url. A map serves both callers. A single chapter asks with count "1" and looks up its own `catelogid`. `downloadChapters` makes one request for the whole range, passing an empty count when `count` is `Integer.MAX_VALUE` so the list runs to the end of the book, and then looks up each chapter's url in the loop. That costs one round trip per range instead of one per chapter. The other option is to refresh `newUrl`/`payUrl` in the database and keep reading them there. That would still leave the download dependent on saved state, and it adds a write for no gain. Because `chapterUrls` needs the book, `download` gains a `BookInfo` parameter. Both call sites in `run` already have `book`. `downloadChapters` also gains `book`, which `WholeBookLoadRunnable.run` passes in. The preload fetches the book with `BookDbUtil.getBookInfo`. `TextUtils` is no longer used in this file.

Failure handling: if the request throws, `download` logs the exception, calls `notifyFail` with `getErrorMessage(501)` and returns without starting a download. `downloadChapters` removes the whole task and reports `onDloadError` with the same 501 message. The preload only logs the error. If the server's list does not contain the chapter, the lookup gives null and that null is passed to `downloadSingleChapter`. How that method handles a null url still needs a look. In the preload, `getBookInfo` could also return null, and `chapterUrls` reads `book.marketId`. That case also needs a look.

Tests should pin down the following. A single load requests count "1" and downloads from exactly the url the server maps to `ch.catelogid`, not from `newUrl` or `payUrl`. A whole-book download sends an empty count, while a bounded range sends the number as a string. When the chapter-info request throws, every registered callback for that chapter gets the 501 message and no download starts.